The uplift tree view's constructor takes its four class labels under the opaque names count10, count11, count01 and count00. It also reorders them when handing them on, so callers can easily mix them up. The names should say which contact/response combination each label means, with the "resonse" misspelling fixed.

Right now the UpliftTreeGraphView constructor receives count10, count11, count01 and count00 in that order. It forwards them to setTrueFalseCombinations as count11, count10, count01, count00. That swap is correct, but nothing in the names tells a reader that "10" means contact TRUE and response FALSE. All four are Strings, so a mistake in the order compiles silently and only shows up as wrong counts in the nodes. I will name each parameter after its contact/response combination, matching the naming that UpliftTreeNodeCustomData already uses for its static keys.

I am keeping the parameter order exactly as it is and only renaming. If I reordered the parameters to match the setter, existing positional callers would silently pass the wrong labels. The same family of names has the "resonse" typo in the FALSE/FALSE field and its getter. I will fix it there too, and update UpliftTreeNodeWidget, which calls that getter. Any other callers of the old getter probably need a look. A test should check that each label ends up behind the matching count (m_11, m_10, m_01, m_00).